The check plugin's code is hard to read. In `callPlugin` the parameters and locals have generic, uninformative names such as `paramVarArgs`, `localOrderInfo`, `localGameRoleInfo`, `localUserInfo` and `localJSONObject`. Inside the worker thread a local is called `Data`, which reads like a type name. The empty overload takes `arg1` and `arg2`. Anyone tracing how order, role and user details reach the server has to keep decoding these names.

The code should use clear, conventional Java naming that says what each value is. Behaviour must stay exactly the same: the same request keys and values, and the same flow.

Today `callPlugin(Object...)` casts its four varargs into the activity field and three locals: an order, a game role and a user. It copies fields from these into a `HashMap` that is sent to the server, and packs the role fields into a `JSONObject` that it encodes with `d.a` under `game_role_info`. It then starts a background `Runnable` that calls `connect.extramsNetApi` and inspects the returned `JSONObject`. That object is held in a variable named `Data`, which is checked for `otherPayType` and, when the type is 2, for `sfzfh5LayUrl` and `sfzfh5Api`. None of this logic is the problem. The problem is that the names hide it.

The fix is purely naming. I'll rename the varargs to `args` and the three locals to `orderInfo`, `roleInfo` and `userInfo`. The JSON holder becomes `roleJson`, since it holds only role data. `Data` becomes `data`, so it no longer looks like a class. The unused overload `callPlugin(BaseCallBack, Object...)` gets `callBack` and `args` to match the other signature. I'm also dropping the redundant parentheses around the activity cast. The cryptic helpers `l.c` and `d.a` stay as they are. Their purpose is unclear from here, and renaming them would reach into other classes, which is out of scope for a readability pass. A wider restructuring, such as splitting the map building into helper methods, is tempting but would make this harder to review. Renames alone can be checked by eye.

The main risk is the anonymous classes. `orderInfo` and `roleInfo` are `final` because the inner `Runnable` may capture them. The `activity.runOnUiThread` callback further down also uses locals such as `url`, `wxReferer` and `type`. Every reference inside those nested bodies, including the parts beyond the lines I'm editing, still needs a look so that nothing still points at an old name. I also need to check that none of the new names shadows a field. The class has an `activity` field and a `connect` field, and the new local names differ from both. A leftover old name would fail to compile, which is easy to catch. Silent shadowing would not fail, so that is the case to rule out.

The map keys, the order of the `put` calls and the `try/catch` around the role JSON all stay identical. This keeps the request to `/v3/api/jianchaLayLx` byte-for-byte the same. The `gameVersion` value built from `l.c(this.activity)` is unchanged, and so are the log tags and messages.

The companion activity that loads the returned URL gets the same treatment in the same pass: `localIntent`, `localException`, `paramInt`, `paramKeyEvent` and `localBuilder` become descriptive names. While there, the magic `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same duration spelled out. The cast on `findViewById` can go, because the generic return type already gives a `WebView`.

As for testing, the build compiling is the first gate. Beyond that, a test should pin down that invoking `callPlugin` with a known order, role and user produces the same map as before. That means the same keys with the same values, including an identical encoded `game_role_info` string. It should also check that a stubbed response with `otherPayType` 2 still takes the same branch and reads the same two URL fields.